The settings screens reach persisted settings through several different accessors on the application object. The default-comment screen, like many others, reads and writes the company's setting row through the cache manager. The currency screen uses the database helper instead. Because there is no single entry point, it is unclear which path actually persists a setting, and the paths can drift apart. All of these screens should load and save settings through one consistent database-access entry point on the application. What the user sees should not change: the same values are saved, and the same null handling applies.

Right now DefaultCommentActivity looks up the current company's SettingDao in initView by calling app.getCacheManager().getSettingByCompany with the "currentCompany_DBID" preference, falling back to an empty string. On save, it always writes the trimmed comment into the preferences. When settingDao is not null, it also sets the matching field and calls app.getCacheManager().updateSetting. The field depends on the branch: the email-comments branch, commentType 1 through 4 for invoice, estimate, purchase order and credit memo, or the general comments fallback. Other activities use the same cache-manager path, and Country_CurrencyActivity uses app.getDatabaseHelper(). So there are two names for what is probably the same persistence layer.

I want every settings screen to go through app.getDatabaseAccess() and keep the method names they already call: getSettingByCompany, getSettingByCompanyId, getSetting, getCurrentSetting, getSettingDao, updateSetting, updateSettingDao, saveSetting and updateCompany. Only the receiver changes. I could leave the cache manager as a facade, but that keeps two front doors open. I could also collapse everything onto the database helper, but the activities are already split between two names, so one shared name ends the split. Whatever sits behind getDatabaseAccess() must expose all of these methods with the same semantics. I still need to check that, and also whether getCacheManager and getDatabaseHelper have callers left in the files I'm not touching here.

The null handling has to stay exactly as it is. In this activity, a missing setting row means only the preferences get written, and finishWithResult(true,1) still runs in the email branch. The other screens keep their null checks too. I'm not changing any control flow, only the receiver.

A test should pin down a few things. With a setting row for the current company, saving a comment of each commentType writes both the preference and the matching DAO field through the new accessor. With no row, only the preferences change and nothing throws. The currency screen's update and lookup should hit the same store as the other settings screens, so a value saved on one screen reads back on another.